The player class with the IMA SDK no longer builds against the newer ExoPlayer library the app is moving to. Several APIs it relies on are gone: the static player factory, the extractor-based media source, the mapping selector's override type that took a fixed-selection factory, the adaptive factory constructor that took a bandwidth meter, the three-argument renderers factory, and the direct override setter on the track selector. The class should compile and behave as it does now. HLS and plain-file playback, IMA ads, and the manual quality picker that pins a video track on renderer 0 should all keep working.

Today this class builds its player in the old ExoPlayer style. It creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and builds a DefaultRenderersFactory with a null second argument. The player itself comes from ExoPlayerFactory.newSimpleInstance. Plain files, the C.TYPE_OTHER branch, go through ExtractorMediaSource.Factory. When the user picks a quality, onQualityChangeClick builds a MappingTrackSelector.SelectionOverride that carries a FixedTrackSelection.Factory. It then calls trackSelector.setSelectionOverride on renderer 0. Those entry points are missing from the library version we are moving to. The companion TrackSelectionHelper is now typed on ExoTrackSelection.Factory. So this is mostly a forced API migration, not a behaviour change.

For each call I want the closest replacement that keeps the same behaviour. ProgressiveMediaSource.Factory is the direct successor to the extractor source and takes the same dataSourceFactory and uri. The renderers factory has a two-argument constructor taking context and the extension mode, which covers what the null argument used to do. I build the player with SimpleExoPlayer.Builder(context, renderersFactory) and call setTrackSelector(trackSelector). Passing renderersFactory to the builder keeps the extension-renderer choice. Without setTrackSelector the player would create its own default selector, and the quality picker would stop working. I keep SimpleExoPlayer and do not jump to a newer player type, so the rest of the class, which holds a SimpleExoPlayer, stays untouched.

For adaptive selection, the new AdaptiveTrackSelection.Factory takes no bandwidth meter. The meter is supplied from the player side instead. I use the no-argument constructor. The local DefaultBandwidthMeter then no longer feeds the factory. I need to check whether anything else in the class reads it before deciding whether it stays. The comment above that block still holds: adaptive selection stays in effect until the quality picker installs an override.

The override moves to DefaultTrackSelector.SelectionOverride(groupIndex, tracks...). It no longer takes a factory argument. A single-track override already ends up as a fixed selection, so dropping FixedTrackSelection.Factory loses nothing, and its import can go along with ExoPlayerFactory's. Applying the override now goes through the parameters builder: setParameters(buildUponParameters().setSelectionOverride(0, trackGroups, override)). Building on the current parameters is important. Building fresh parameters would wipe any other constraints on the selector. The field type of override changes to match.

The index handling stays exactly as it is. When trackIndex is 0 the override pins track 0 of group 0. Otherwise it pins trackIndex - 1. The override is applied only when override is non-null and selecteQulityIndex <= items.length, and only when mappedTrackInfo was non-null, since override is built only in that case. I am not changing those bounds here. The trackGroups passed in still come from mappedTrackInfo.getTrackGroups(0). Other places may still call the removed APIs, such as other player classes or anything that clears overrides, and those probably need the same treatment. I need to grep for them.

A test should pin down four things. An HLS stream and a plain progressive file both start playing through buildMediaSource. With no override set, the selector's parameters hold no override for renderer 0. After picking a quality, the parameters hold an override on renderer 0 for the expected group and track, both for the first entry and for a later entry where the index is shifted by one. Another parameter on the selector should survive applying the override. Finally, an IMA ad should still play over the player built by the new builder.